RatingHandler and its sibling callbacks extend a generic Lambda<Object> and implement E6.c_2 through a method named i. Because of that, code that expects a standard one-argument Kotlin function cannot take them directly. They should be ordinary Function1 implementations that are called through invoke.

Right now RatingHandler extends kotlin.jvm.internal.Lambda<Object>, implements E6.c_2, and does its work in i(Object rating) by forwarding the rating to the wrapped action. Its action field is already a kotlin.jvm.functions.Function1, so anything that wants to hand this handler to code expecting Function1 runs into the unclear E6.c_2 interface and the i name. I want the class to extend the raw Lambda, implement Function1, and override invoke. The body stays the same: it still returns action.invoke(rating).

The same pattern runs through other callbacks, including StateLambda, ClickLambda, ComposeFunctionLambda, the constraint lambdas, and RecipeClickHandler, which moves to Function0. ClickLambda and ComposeFunctionLambda currently have an invoke that forwards to i, so once i becomes invoke that bridge has to go. Any caller that still calls i, or that holds these handlers as E6.c_2, probably needs a look. A test should check that invoke on RatingHandler returns exactly what the wrapped action returns for a given rating.